The outbox work item hands its pending read, delete and undelete list commands straight to the sync thread's server object. It should pass them to the sync thread's session instead, so this work is dispatched the same way as the thread's other service work.

Today the work item calls mailboxSyncThread.server.sendListCommands(pendingSyncs) and then cleans up local state. It deletes "messages" rows that carry a delete or undelete command with cmd_outstanding=1, and it clears the outstanding flag on folder 1 rows. That cleanup comes after the call, so if the call throws, the database is left alone. I am switching the dispatch to mailboxSyncThread.session.postServiceIndications(pendingSyncs) and keeping the same order. The comment needs to say the cleanup runs once the commands are posted. One consequence still needs a look: posting probably returns before the server has acted, so the rows get dropped earlier than they do now.

On MailboxSyncThread I am adding a documented pendingSyncs list of max.FolderBase to describe these commands. I still need to confirm that session exists on the thread and that its post method accepts the list this work item builds. A test should check three things: the commands reach the session, the matching rows are deleted and folder 1 flags are cleared, and nothing in the database changes if posting throws.